In the video call test, the helper that waits for the call screen to reach a state can report success too early. If the screen already shows the awaited state from an earlier step, the wait ends before the intent meant to cause it has arrived. The next step then runs against stale state and the test becomes flaky. The wait should succeed only after a new intent has come and the state is shown.

Today `settled` calls `deliver()` and then just returns `state.getAsBoolean()`. It ignores whether anything was delivered. So when the awaited state already holds, for example visibility checks like `btn_accept` being GONE that were true before, the poll succeeds before the new intent from the screen arrives. I want success tied to an intent having come. The state may only show up a poll or two after its intent, so checking "delivered this time and state holds" in the same call would miss it.

I'll keep a field, `intentCame`, and OR into it whenever `deliver()` returns non-null. It stays latched across polls until the state is true. Then I return true and clear it, so the next `settled` wait needs a fresh intent. This probably relies on `deliver()` returning null when nothing came, which still needs a look. A test should pin down that two back-to-back waits on the same state each need their own intent.